The Creature flag called `specialUsed` does not mean "special used". Monsters, missiles, spawners, sentinels and cursors all set it to say the creature is spent and should leave the actor list. The misleading name makes the game logic hard to read and easy to misuse. Rename it everywhere so the name says what it does, with no change in behaviour.

In Monster, `specialUsed` is set when the kind 9 charger gives up after `giveUpTime`, when a dashing player knocks it out, and after it hits the player. `tick` returns early once the flag is set, and `onHit` ignores hits while it is set. Other classes use it the same way. Missile sets it when it finishes, Cursor clears it in `placeAt` and sets it on expiry, and the actor update probably drops flagged creatures. The only odd use is in Creature, where it also makes the kind 2 health bonus a one-time reward. That still fits "removed", so I will rename the field in Creature to `removed` and not add a second flag.

This is a pure rename, so every reader and writer has to change together. That includes Player2, Archer, Guard, Critter, both spawners, the spark pool, Cursor's doc comment and the tests. The existing GamePlayTest checks should then assert on `removed`. These are the fireball finishing and two creatures flagged in the same tick both leaving `actors`, and they should pass with unchanged results.